The HTTP helpers check response status against a bare literal 200. That hides what the comparison means and makes the code inconsistent with the library it uses. The status checks should read clearly as "OK" checks. Behaviour must stay exactly the same.

Right now HttpClientUtil executes the GET and returns an empty string whenever getStatusCode() is not 200. Otherwise it reads the entity as UTF-8. PlayUtils has the same kind of literal in its POST path, where the entity is read as GBK only when the code equals 200. Apache HttpClient already ships HttpStatus.SC_OK, so I'll import it and compare against that in both files. A local constant would just duplicate the library's own name and invite drift.

The value doesn't change, so the conditions keep the same polarity and bounds. Other 2xx codes are still treated as failure here, and that stays as it is. While I'm in executePost, I can return client.execute(httpPost) directly instead of going through a temporary. Other callers that compare against 200 probably deserve the same treatment and still need a look. A test should pin down that a 200 response yields the body and any other status yields "" in the GET helper.